Dialogs and fragments that start Retrofit calls register those calls through different helpers. Some use CallHelper, others use CallManager. This makes it hard to know how a screen's in-flight requests get tied to its lifetime. We want every caller to register its calls through the single community API entry point, so that call tracking works the same way everywhere.

In ActivityTipsDialog's show path, the dialog requests user info. It then builds the threadList_ActiveList(1, 20, 1, "app") call, enqueues it with a ResponseHandler, and passes the dialog and the call to CallHelper.enqueueCall. PublishStateHandler does the same kind of registration for goods_optExchange, but through CallManager.add with the GoodDetailFragment. Two helpers doing one job means two places to reason about cleanup. I'll route both through CommunityApi.enqueueCall(owner, call), which takes the same (owner, call) pair CallHelper already takes, so each call site keeps its shape. I'm not folding the enqueue itself into the helper: call.enqueue stays where it is, and the helper call stays right after it, so the order is unchanged.

I also need to update the comment that names CallHelper, drop the now-unused imports, and check other users of CallHelper and CallManager. Those helpers probably can't go until every caller has moved. A test should check that a call registered with an owner is still tracked against that owner. I'd need to look at whether the old helpers cancelled such calls when the owner was destroyed, and if so, confirm that still happens through CommunityApi.